In the events detail dialog, the test today stops at the add-to-calendar action. Nothing checks that an event's call-to-action button opens that event's own link, or that sharing from a later page of the dialog shares that page's event and not the first one. Both behaviours need coverage so that regressions in per-event links are caught.

The existing MenuSectionsTest opens the event detail dialog and taps the calendar entry. It checks that an ACTION_INSERT intent targets CalendarContract.Events.CONTENT_URI with the title "Open weekend". It never touches the dialog's action button or its share button. A wrong link or a share bound to the wrong page would therefore pass unnoticed. I want two more checks in the same test, since the dialog is already open there. First, tapping "Book a test drive" on the first event should start an intent whose data is that event's test-drive URL. Second, paging to the second item and pressing share should share the second event's link.

Paging is the edge case that matters, because a share handler built once for the current page is easy to get wrong. I move the pager with setCurrentItem(1) on R.id.events_dialog_pager, then click R.id.events_dialog_btn_share. The started intent is probably a chooser, so I read the wrapped Intent.EXTRA_INTENT and check its EXTRA_TEXT. I reuse the nextStarted helper for each started intent. The ViewPager import is the only other change this file needs.